Once a user turns down the location or phone-call permission, the app keeps asking again. Every time the main screen comes back, for example after the denied-permission dialog is dismissed, the system prompt reappears. A refusal should be respected, and the app should keep working without the permission instead of nagging.

Today GpsTracker.getLocation requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION whenever neither is granted and the context is an Activity. MainActivity.checkCallPermission likewise requests CALL_PHONE whenever it is not granted. Nothing tells "never asked" apart from "asked and refused", so each return to the activity raises the prompt again. Android exposes that difference through shouldShowRequestPermissionRationale: it returns true after a denial. I'll add a check that it is false to both conditions, using ACCESS_FINE_LOCATION as the marker for location. Keeping my own "already asked" flag in preferences would be the other route, but it duplicates state the platform already tracks and would also need clearing. The denied-location dialog in MainActivity should still show, so only the request itself is skipped.

In MainActivityTest I'll use ShadowPackageManager.setShouldShowRequestPermissionRationale. A fresh MainActivity with the location rationale set must have no last requested permission, yet its dialog should be showing. Then, with CALL_PHONE also flagged, the activity from startAtPatna must request nothing either.